A quick tap on a main menu button sometimes does nothing. If the press and the release both reach the menu before the next frame is drawn, no screen change happens. A tap this fast should act like a normal press-and-release. Tapping at the spot of the score button, for example, should open the score screen. Fast taps are common on phones, so this is a real problem for users.

The menu probably looks at the touch state once per frame to decide which button is pressed and whether it was released. A slow tap gives the frame a chance to see the pointer down and then up in separate frames. A fast tap sends ACTION_DOWN and ACTION_UP before the next frame runs. By the time the menu checks, the pointer is already up, so the press looks as if it never happened. The fix is to record the tap when the events arrive, or to keep track of down-then-up between frames, so the next frame can still act on it. Polling more often would only make the window smaller without closing it. I still need to check where the game turns MotionEvents into its own input state, and whether other screens rely on the same polling.

The test sets up a fresh MenuEkrani. It sends a down event and an up event at 105, 268 with the same timestamp, runs exactly one device.frame(), and then asserts that the current screen is ScoreEkrani. This checks that a tap finished within one frame is not lost.